The browse table's column headers and tooltip text should show each column's full type name rather than its bare type text. The filter icon should reflect whether the session actually has a filter on the column. Both should stay consistent with how the session and column model now expose this information.

The header renderer in BrowseTableModel builds a column's text from col.getTypeText(), followed by "Default " and the default value when the column has one. For the header icon it asks session.isFiltered(col) to choose between find_small.png and find_small_gray.png. I want the text to come from col.getFullTypeName(), so the header shows the complete type the rest of the tool uses. I want the icon to be decided by session.hasFilter(col). The session and column APIs are being reshaped alongside this, so these call sites have to follow.

The default-value suffix, the alignment, the header background and the "no data"/"null" fallback stay unchanged. Only the two calls move. Before relying on them I still need to confirm that getFullTypeName and hasFilter exist with matching semantics on the column and session types. A test should check that a column with a default value renders its full type name plus "Default" and the value. It should also check that the colored icon appears only when the session has a filter on that column.